The payment tests include a case where the outpatient balance exactly equals the fees, and it expects balance settlement to close the fee screen. This case is no longer wanted in the suite; it also rewrites the fake server's balance data in place. The suite should go back to its other fee-screen cases, without this one.

The case `balanceEqualToTheFeesSettlesThem` walks `AppHost.data(server.it, "balances")` and sets the balance of the `MZ0101` entry to "35.00". It then opens `feeScreen("13800000101", "35.00")`, checks `jfing_zonge` reads "35.00", clicks `jfing_yue_jiesuan`, and waits up to 10000 ms for the activity to finish. The test edits the server's shared balance entries directly and puts nothing back. Whether `server.it` is rebuilt per test still needs a look. If it is not, the altered balance probably leaks into other tests. The test also pins an exact-equality boundary on the settle path that the suite is not meant to hold.

I am dropping the whole test rather than patching it to restore the balance afterwards, because the case itself is not one the suite should keep. Once it is gone, `JsonElement` has no other use in this class, so its import goes too. The neighbouring cases stay as they are, including the WeChat-not-installed toast check and the pay-type-4 grey balance button. Nothing else in the class needs to change, and no new assertion replaces this one.